On the crash screen, the restart button in ErrorClickListener does not restart the app through CustomActivityOnCrash's own restart call. The restart button should relaunch the app with the error activity's config, so users can get back into the app after a crash.

Today kind 0 in ErrorClickListener calls c.c_2.d(activity, config). The name tells nothing about what it does, and the class doc can only say it "calls c.c_2.d". What is wanted is the library's documented restart: CustomActivityOnCrash.restartApplication takes the activity and the CaocConfig that the listener already holds. So I switch to that and import the class. Kind 0 then restarts the app, and any other kind still takes the close path unchanged. I also rewrite the doc comment to say "restarts the app".

The details dialog and the copy button in the sibling listeners use c.c_2.b the same way. They should move to getAllErrorDetailsFromIntent together with this, so that nothing in the error screen depends on c.c_2. A Robolectric test should crash the running app, open the error activity, click restart, and check that the next started activity is the app's launch screen. The library probably ends the process after a restart, so the test needs to catch the System.exit call and check its status.